The IM reader notification gate reads the "need-popup-im-window" dispatch result from the current callback registry without stating its type, and nothing in its calls lets that type be inferred. It needs to build against the current registry, and `canShowNotification` must keep deciding and logging exactly as it does today.

`canShowNotification` asks `CallbackRegistry` about "need-popup-im-window" in two places: inside the `LithoLogger.d` message and in the `state` expression. In both, the result is only compared with `true` (`== true` and `!= true`). `dispatch` probably now takes a type parameter for its result. An equality check against a Boolean literal gives the compiler nothing to infer that parameter from, at either call. Several other call sites across the project are moving to new API names at the same time, which suggests a library update behind this.

I'll give the type argument explicitly as `Boolean` at both call sites, since the handler answers yes or no. Casting the result with `as? Boolean` would also work, but it is noisier and hides the intent. The semantics stay the same: a null or non-true answer still lets the notification through, subject to `bizEnable`, `bizSwitchByUser` and the throttle. A test should pin this down. A handler answering true should block the notification. With no handler, `bizEnable` set and `bizSwitchByUser` true, `canShowNotification` should return true.